In the self-service lookup screen, after a text search the next product code that is typed goes to the wrong place. The search resets the product groups' view, and that reset shows the groups' view again and focuses its filter box. The next code the customer or clerk types lands in that filter and empties the list of products that were just found. After a text search, focus should stay with the grid of products found, so the keyboard can move through the results. The groups' view should only be emptied.

Today `AutoconsultaGrupoView.reset()` clears the text and the grid rows. It then queues an `asyncExec` that calls `RCPUtils.showViewIfLoaded(AutoconsultaGrupoView.ID)` and `setFocus()` on the groups' view, and it logs any `PartInitException`. The controller probably calls `reset()` as part of a text search. So on a later UI pass, focus is pulled away from the product grid that the search just filled and put into the groups' filter. Whatever is typed next then changes that filter, and that empties the results.

The fix is to delete the deferred show-and-focus from `reset()` and keep only the clearing. With it go the imports of `RCPUtils` and `PartInitException`, and the doc comment has to say that the view is neither shown nor focused. Another option would be to keep the re-show and refocus the product grid afterwards. That would fight over focus across async passes and still bring the groups' view to the front for no reason. Nothing in this view seems to need showing on reset. Other callers of `reset()` may have relied on the refocus, and that still needs a check.

In the controller test I keep the `AutoconsultaGrupoView` in a field, so I can open it inside a `Composite` under the shell and it is a real, created view. I add one found product and open and activate the shell, waiting until some control has focus. Then I search "7790001", drain the event queue, and assert that the focused control's parent is `view.getProductoGrid()`. Without a workbench the old re-show path fails, so this test also covers that failure.